Nothing checks what happens when a logged-out visitor taps Follow on someone's profile page. The tap should send them to the login screen and leave the follower count unchanged. Without a test, a regression could count a follow from nobody, or let one through without login.

The tests for PersonHomeActivity cover following while logged in: tapping bt_follow_person_home raises num_fan_person_home, and reopening the page shows the new count. No test covers a visitor with no session, which is the case that could quietly change server state if the guard in the follow handler ever slips. The test to add starts a fresh SiteClient server with nobody logged in, opens person 2, and waits for the username 阿杰 to load so the click lands on a page that is ready.

The test should pin down two things. The next started activity must be LoginActivity, which I check through shadowOf(page).getNextStartedActivity(). The server must also keep the follow count where it was. To check that, I reopen the page and read the fan count from a fresh load, not from the old view, and expect "1". A fresh load shows what the server holds, not anything the UI changed locally. This needs an import of LoginActivity. No production code changes for this.